The unsigned-orders screen has several faults. After a resend, the row's resent mark does not redraw correctly. The search start date is not derived properly from the "store days" field. The resend action does not go through the balance check before it runs. The request body for signing selected orders is not typed the way the sign call needs. After an order's phone or company is edited, the row keeps the wrong company id. Each of these should behave correctly, so that staff see accurate rows and search results.

Each of these problems sits in a separate handler of the activity, so I plan to fix them one at a time. On resend, the click handler marks orders.get(position) with setResend(true) and then calls orderAdapter.refreshItem with 1 as the first argument. That argument probably selects which kind of partial refresh the adapter runs, and 1 does not seem to be the one that redraws the resent mark. I will pass 0 and confirm in the adapter that 0 is the case that rebinds the mark. For the search, beginTime runs the day offset from storeDaysText through DateFormatUtils.splitDateString. That helper takes a date string apart; it does not step back a number of days. DateFormatUtils.getDateAfterDays is the one that turns an offset into a date, and endTime stays getToday().

The resend path calls RechargeHelper.requestResend with a ValueCallback<Integer>. I want it to call checkBalance first, with the same callback, so that the existing success branch (mark the row, reload page 1) only runs after the balance has been checked. I still need to verify what codes checkBalance returns. In signSelected, the body built by MultipartBody.Builder is declared as RequestBody. I will declare it as MultipartBody, which probably matches the parameter type of the sign API. In the phone-edit update, setExpId is given expId. OrderList's expId should come from the parsed expIdValue, so I will use Integer.parseInt on it. A non-numeric value would throw, so I need to check where expIdValue is filled.

Tests should check that the resend marks the row and refreshes it with the right flag. They should check that beginTime equals today minus the stored days, that resend goes through the balance check, and that an edited row carries the numeric company id.